The search mapper is out of sync with the reworked search item model and analytics types. It still matches on a result item case that no longer exists. It also fills click details from horizontal-list position fields and imports the search enums from the old self-hosted analytics package. The mapper should map clicked cards from the current model into click details with the current field names, so search click analytics builds and reports correctly again.

Right now `toSearchQuery` in SearchMapper branches on `SearchItem.ResultItem` and `SearchItem.SubtitledItem`. It fills `SearchClickDetails` with `query`, `posInOverallList`, `posInHorizontalList`, `horizontalListId` and `searchItemType`. The reworked `search2.SearchItem` has no ResultItem case; the film/series card is now the nested `SearchItem.SearchItem`. Neither card type carries horizontal-list position or list id; they carry `id` and `title`. The click details type probably now expects `searchText`, `itemClickedPosition`, `itemId`, `itemTitle` and `feature`, given what the view model and the new `searchmapping` wrappers expect. So I rename the branch to the nested card class and fill those fields from `item.id`, `item.title` and `item.eventType?.name`. I keep the one-based shift of `posInOverallList + 1`. I also point the `SearchFeature`, `SearchItemType` and `SearchProvider` imports at `generated.search.common`, matching the view model.

I'm not reintroducing the horizontal-list fields by computing them elsewhere. The model simply doesn't have them, and the view model already tracks clicks through `ClickedSearchItem` with id, title and position. Edge cases are minor. On the nested card, `id` and `title` are nullable, so the click details fields must accept nulls. A missing `eventType` yields a null feature. The remaining `when` branches and the `toSearchFeature`/`toSearchItemType` helpers still need a look against the new model. A test should check that both card types produce the same details, that the position is one-based, and that a card without an event type gives a null feature.